In DuelClient, createCouple and joinCouple cast the result of request to JSONObject even though the cast appears to be redundant. The compiler probably flags it as unnecessary, and it adds noise. The cleanup should leave behaviour unchanged: both still return the code and userId pair.

Both createCouple and joinCouple call request and immediately write `as JSONObject` before reading "code" and "userId" with getString. If request is already declared to return JSONObject, the cast does nothing at runtime. It only triggers a "no cast needed" warning and makes readers wonder whether request could return something else. Before I drop it, I need to check request's declared return type. If it returns Any or a JSON supertype, removing the cast would break compilation rather than simplify anything. Switching to a safe cast `as?` would be wrong too, because it would add a nullable path that nothing needs.

Once the casts are gone, nothing else about the two methods changes. getString still throws JSONException when code or userId is missing, so the existing comment stays accurate. Other call sites of request may have the same leftover cast and are worth a quick look. The tests should keep pinning down that both methods parse code and userId from a successful response and that a missing key still throws.